In the post-verification routing of CallVerification, the Intent that opens MainActivity is named intent2, even though no first intent exists in that branch. The same naming quirk appears in VerifyOtp, whose comment says it does the same routing as CallVerification. Both should use a plain, consistent name so the two flows read alike and are easier to keep in step. App behaviour must not change.

Today, once a user whose userid is non-empty, not "null" and longer than 3 characters is verified, CallVerification calls obj.updateuserStatus(1). It then builds intent2 for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The else branch already uses a short name, i, for its own Intent. The "2" suffix suggests a sibling intent that this branch does not have. I am renaming it to intent in all three places in this branch: the declaration, the addFlags call and startActivity. VerifyOtp gets the same rename in its matching branch.

This is a pure rename. The flags, the target activity and the finish() call all stay as they are. I still need to check that nothing else named intent is in scope in this callback, since a clash there would break the compile. No new test is needed. The existing routing behaviour of opening MainActivity with a cleared task stays the thing to verify.